In the guest search activity test, the organiser's lookup of a booked guest by name puts the Chinese name 王芳 into the query string unencoded. That request may not reach the server intact, so the follow-up checks on the booking become unreliable. The lookup should use a properly encoded query so it always finds that guest's booking.

After the page closes into the meeting, the test logs in as the organiser. It calls GET on /meetings/101/assigan with q_name set to the raw characters 王芳. It then reads the first entry of data.result and expects car_model "奔驰E级" and car_type 2. The test helper `call` probably passes the path string straight through to the URL. Raw non-ASCII characters in a query string are not valid in a URL, and depending on how the connection parses the string they can be rejected, mangled or sent in the wrong charset. The filter then matches nothing or the wrong guest, and getJSONObject(0) fails or the assertions compare the wrong row.

I will write the query value as the UTF-8 percent-encoded form of the same name. I could make `call` encode the query itself, but other callers may already pass encoded values and would then be double-encoded. Changing only this literal keeps the helper's behaviour the same for everyone else. The odd path segment "assigan" stays as it is. The test should still prove that the name filter returns 王芳's booking, with the car model and type the assertions expect.